The clip player screen's binding class does not match the view model it is bound to. Its setters store into fields with unrelated names, and executeBindings reads a field called viewModel. Several views observe the wrong LiveData: the previous-button state comes from a "playing" value, and the comment count comes from a "timer remains" value. The marquee label gets a colour where the layout expects a start drawable, and the click listeners call handler names that do not match the model's API. I want each view and each click wired to the matching ClipPlayerViewModel property or action, so the player shows and does the right thing.

In PlayerViewBindingImpl, setPlaybackState writes into controlListener, setClipInfo into eventHandler, and setMediaState into viewModel. executeBindings and the click dispatcher both read viewModel. The three bound variables are named playbackState, clipInfo and mediaState, and nothing else ties these storage names to them. I will store each one under its own name and read this.mediaState in both places. That makes it plain which instance a pass uses. It probably also fixes a field mismatch against the generated base class, which I still need to check.

The deeper fault is in the LiveData reads. The locals show what each slot is meant to feed. playingData is unboxed into hasPrevious, and skipStateData feeds a flag that the mismatch suggests should track hasNext. The getters called instead, getPlaying, getSkipState, getControllerVisible, getTitle, getTimerRemains, getProgress, getSubtitle, getLabelColor and getCoverUrl, do not line up with what ClipPlayerViewModel exposes. I will point each slot at the matching property: hasChapters, channelName, hasPrevious, commentCount, playbackPosition, episodeTitle, liveEndIcon, imageUrl and hasNext. The slot numbers in updateLiveDataRegistration stay the same, and so do the dirty masks, so only the source of each slot changes. The local variable names such as timerRemainsData and labelColorData become misleading after this. I am leaving them alone for now to keep the change narrow.

Slot 10 now carries an icon rather than a colour. The adapter call that uses it under mask 0xc0400 therefore has to become MarqueeBindingAdapter.setDrawableStart instead of setTextColor. Otherwise a resource id for an icon would be applied as a text colour. I need to confirm that setDrawableStart exists with a compatible signature and check what it does with a null value. The dispatcher also needs the real action names. The mapping is onClickBookmark, skipNext, togglePlay, onClickLike, skipPrevious, onClickShare, toggleControllerMode, onClickComments and onClickMore, and each one keeps its existing case id. The case 1 background tap going to togglePlay and case 3 going to onClickComments are the ones I most want to check against the layout.

I considered renaming the view model's methods to fit the binding. I decided against it because other bindings already consume the model's names. The sibling bindings are being brought into line with their own models in the same way, for example LivePlayerOverlayBinding, EpisodeItemBinding2 and TitleSubtitleBinding2. Bending the model toward one binding would break those.

Several behaviours stay as they are. The model is read once per pass. A null model leaves every value at its default and unregisters each slot, because a null LiveData is passed to updateLiveDataRegistration. Every click path is guarded by the null check on mediaState before calling into it. setPlaybackState and setClipInfo still only store their argument, with no dirty bit and no rebind. setMediaState still sets 0x40000, which every 0xc.... mask includes, so a model swap re-registers all sixteen LiveData blocks against the new instance.

A test should bind a fake ClipPlayerViewModel in which every LiveData holds a distinct value. It should then assert that each view reflects the right property. The cases that matter most are hasPrevious versus hasNext, commentCount, episodeTitle versus channelName, and liveEndIcon arriving as the marquee's start drawable. It should fire each indexed click and verify that the matching action runs. It should also swap the model and confirm that updates from the old LiveData no longer reach the views. Finally, with a null model, it should confirm that the views show defaults and that clicks do nothing.